The workout screen restarts through a permission-gate composable. It should instead recompose a themed route that wraps WorkoutScreen. That way the rope workout screen gets its own styling, including a primary-coloured status bar while its top app bar is showing. Without it, the screen keeps the default look.

WorkoutLambda is the restart body for two composables. For kind 0 it currently calls WorkoutComponentsKt.PermissionGate with the captured owner, callback, the five click handlers, the composer and updated changed flags. Every other kind re-enters WorkoutScreen with the same arguments. The workout is now entered through a themed route around WorkoutScreen, so a restart of kind 0 must re-enter that route. If it kept calling PermissionGate, a recomposition would rebuild the wrong tree and drop the theming.

I'm keeping the argument list and the changedFlags | 1 handling exactly as they are and only swapping the callee to WorkoutRoute. It has to accept the same parameters in the same order. The class comment needs updating too. Elsewhere ProgressBar becomes ProgressRing, and DispatchLambda gains kind 19 to choose the status bar config from canStart. A test should check that restarting kind 0 reaches WorkoutRoute with the same captured arguments, and that other kinds still reach WorkoutScreen.